The account tests (footprints, favourites, coupons, shop orders, settlements, withdraw records) run each screen inside a made-up host activity. Each test picks the fragment class and hands it whatever data or Bundle it chooses. So the tests pass even if the Mine tab opens the wrong screen, passes the wrong arguments, or a shop-page ad fails to reach its page. The screens should be reached the way a user reaches them: through the real Mine-tab entry screen for each entry type, and through the real ad routing for the shop-page ad. The existing assertions on those screens should stay as they are.

Today AccountTest declares its own Host, a BaseActivity built on activity_login with flContainer as its fragment container. Its push(cls, data) builds that Host with Robolectric, calls pushFragmentToBackStack, and takes the last fragment as the screen. Each test chooses its arguments by hand. It passes HistoryFragment 1, 2 or 0 for footprints, coupons and favourites. It passes CartFragment Bundles carrying "type", "title", "url" and a "login" flag. It passes null for SettlementDetailFragment and WithdrawRecordFragment. None of this exercises the mapping the app itself uses. If MineExtendActivity sent "history" to the wrong fragment or the wrong index, these tests would not notice.

I want push to take only the type string the Mine tab uses: "history", "coupon", "collect", "tbOrder", "settleDetail" and "withDrawRecord". The shared test base is gaining a helper that opens MineExtendActivity for a type, and TeamTest is moving to it in the same step. So I reuse that helper rather than keep a Host per test class. Once the real activity is used, the imports of Bundle, BaseActivity, MultiPresenter, Robolectric and the four fragment classes go away. Those tests do not depend on them any more.

There is one catch in picking the screen. The real activity may hold fragments that are not ours, and the last entry in supportFragmentManager.fragments is not guaranteed to be the screen. So I take the last fragment that is a BaseFragment. The coupons-then-favourites test calls push twice. Each call opens a fresh activity and reassigns screen, so the second half reads the favourites list and not a leftover coupon list. The v, texts and click helpers work through screen, so they follow it.

The shop-orders test has a second half. There, a CartFragment was pushed with type "url", a title and a URL containing {pid}. In the app, that case comes from a shop-page ad. I route it through AppRoute.adJump with an AdItemBean of type "taobaourl", title "活动" and the same URL as its data. Then I look up the AppAdManagerActivity that this starts and take its last BaseFragment as the screen. RankingTest is switching to the same ad route for its "ranking" ad, so the two stay consistent. The hand-set "login" false flag goes away. Whatever the ad route passes now decides whether a sign-in prompt appears. The assertion only checks the loaded URL, and the shop session was signed in earlier in that test, so this probably holds. I should still confirm that the ad path does not block on a sign-in.

The base helpers probably go through the launch screen and the main screen. The base's setup now also clears CommonDataManager.catList next to adBean, uid and userInfo. That keeps a category list from one test from leaking into the next now that more of the app's startup runs. I still need to check that signIn, which sets uid and userInfo before push, happens early enough. The entry screen has to read the signed-in user when it is created, not a cached empty one.

The assertions themselves stay unchanged, and they are what should pin the behaviour. Footprints are listed newest first with the title "我的足迹". Coupons carry "已领优惠券", and favourites delete the chosen items. Shop orders show the sign-in bar until the shop sign-in, then "我的订单 · 全部". The ad's {pid} becomes mm_1_2_3 in the loaded URL. Settlements show today's date and the four amounts. Withdraw-record tabs filter by status. If any of these fail after the switch, the entry mapping is wrong, not the test setup.